Opening help from the options dialog or a help action does nothing when the help set resource cannot be loaded. An error is printed and help is skipped. Help should always open on the requested view, so the dialogs work and tests need no special set-up.

Right now `showHelp` builds its own `HelpSet` when `comp.helpSet` is null. It uses the class loader and a resource URL from `strings[3]`. If that throws, it prints `strings[4]` with the exception and returns, so no broker is made and no help appears. `runLazyInit` in the comp repeats the same load from `startTexts[17]`, so two copies of the logic can drift apart. The tests worked around this by injecting a help set with an empty view before opening the options dialog.

I want one place that makes the help set, and it should not be able to fail. So `runLazyInit` builds an in-memory `HelpSet` with a single `TOCView`, named after the view the dialogs and actions ask for, and no content. `showHelp` just calls `runLazyInit` and drops its duplicate loader and the `HelpSet` import. `showHelp` still makes a fresh broker each time, as before. The `startTexts` comment needs to reflect that entries 17 and 18 are now the view's name and label. A test should open the options dialog with no injected help set and check that it still works, for example that Cancel leaves the options unchanged.